Form screens reach their input fields through binding names that differ from screen to screen. The story sheet uses userName and storyTime, the comment dialog uses usernameInputLayout, and other forms use other names again. This makes the validation code hard to read and easy to get wrong. The same kind of field should be reached by one consistent name everywhere, and the form's checks and messages must behave exactly as they do now.

In the story branch, the click listener reads the username and time from sheet.binding.userName and sheet.binding.storyTime. It checks them in order: username first, then time, then photoUri, then coverUri. On the first failure it stops, putting an error on that layout or showing a toast. The listeners for the comment dialog and the comment draft are moving to usernameInput, timeInput, commentInput and nameInput. The story binding is getting usernameInput and timeInput as second references to the same userName and storyTime layouts, and profileImage for profilePicture. So the sheet's form code should use those names too. Because the old fields still exist and point at the same views, the switch only changes names. No view changes and no behaviour changes.

I am deliberately keeping behaviour as it is. The check order, the messages "Please Enter Username" and "Please Enter Time", the untrimmed input and the toasts all stay. AddStoryBottomSheet itself needs the same renames, both when it reads the values and when it checks visibility. A test should confirm that empty fields still set the error on the same layout objects as before.